The test suite has grown repetitive and inconsistent. Several validation tables check the same error message more than once. Some raw SQL in the tests embeds literal values in the query text, while other queries bind their arguments. The tests should be trimmed to one case per message and use argument binding throughout, so they are easier to read and maintain.

In the portfolio validation test, the table of wrong inputs fills the form and expects a message for each row. The units message "Units must be a whole number above 0" appears twice, once for "2.5" and once for "0". The price message "Price must be a number above 0" also appears twice, for an empty value and for "0". I keep one row per message, the "2.5" units row and the empty price row, and drop the zero rows. The loop and the fill call stay the same. The zero rows may exercise a separate validation branch. I need to check that losing them does not leave a real path untested.

The seeding loop inserts 100 rows into portofolio. The symbol fields are bound, but trade type, unit, date, prices and exchange are written into the SQL text. I bind all nine columns as placeholders with an argument array in the same column order, so the query has one form. The column names stay as they are, misspellings included. The test should still see the same 100 rows.